In BfsDepositAccountDetailResponse, the Kotlin property bound to the JSON key "profitDay" is called profitStartDate. The code name does not match the wire name. Readers have to translate between the two when they trace the field from the JSON to the UI. The property should carry the same name as its JSON key.

The response class maps the JSON key "profitDay" through @b_2("profitDay") onto a property named profitStartDate, a String?. The doc comment frames this as matching BfsDepositAccount, which uses the same pairing. The name hides what the server actually sends, so anyone searching for profitDay in the Kotlin code finds the serialized name but no property of that name. I'll rename the property to profitDay and keep the serialized name unchanged, so Gson parsing stays the same. The field stays nullable, like every other field here. I'll rewrite the class comment to say that profitDay is tagged "profitDay", as BfsDepositAccount's profitStartDate is. That way the link to the sibling class stays documented.

I'm leaving BfsDepositAccount itself alone for now. Renaming it too would widen the change, and I haven't checked what depends on it. Any Kotlin reads of .profitStartDate on the detail response must move to .profitDay. Java callers using getProfitStartDate() must move to getProfitDay(). So I still need to search for usages in view models, mappers and any data binding layouts. A small test should deserialize JSON containing "profitDay" and check that profitDay holds the value. When the key is absent, it should check that profitDay is null.